The home tab adapter for teacher recommendations is hard to read and maintain. Its constructor passes an unclear null/mask/null argument set to the base adapter, and the item binding reaches resources through an unclear method named t(). Other adapters are moving to the base class's readable API. This one should follow, with the chosen/unchosen styling of each item behaving exactly as it does today.

Today the constructor calls super(null, 1, null). The comment above it says the mask of 1 leaves the item list at its default, so this is just the no-argument form written the long way. In the bind path, both branches of item.isChoose() fetch drawables and colours through t().getResources(). Chosen items get shape_rounded_0d62fe_15_bg with color_FFFFFF, and the rest get shape_grey_rounded_f8f8f8_15_bg with color_666666. It's unclear what t() means at a glance. The sibling adapters (RecentLiveStreamAdapter, LimitedTimeTabAdapter, ShippedLogisticsAdapter) are switching to super() and getContext() at the same time, so I'll do the same here.

I'm making this a straight substitution. The branch logic, the drawables and colours, and the fact that both branches set background and text colour so a recycled holder never keeps the other state's style all stay as they are. I'm not switching to ContextCompat or swapping the deprecated getDrawable/getColor for newer calls, because that would change more than this cleanup needs. I still need to confirm that super() and getContext() exist on the base adapter and resolve to the same context t() returned. A check should show chosen and unchosen items still render with their current colours, including after recycling.